The extras backup task still relies on a home-grown broadcaster and on old DatabaseHelper method names. The sibling backup and token tasks are moving to the standard AndroidX local broadcast mechanism and the renamed helper calls. The extras backup should compile against the current helper. It should also deliver its "Retorno"/"mensagem" result where the calendar menu and its tests actually listen.

ExtrasBackupTask reads its options through database.getOptions, writes extras.xml through database.openOutputFile, and reports back with LocalBroadcaster.getInstance(...).sendBroadcast. The other backup tasks are converging on getSettings, openOutputStream and LocalBroadcastManager. BackupTask already writes through openOutputStream, and the Calendario menu reads settings with getSettings. If this task keeps the old names it will probably stop compiling once the helper settles on one set. The new BackupTest registers its receiver on LocalBroadcastManager for "Retorno". A result sent through a separate broadcaster would probably never reach that receiver, so the menu entry that starts this task would look silent. I'm switching to the AndroidX manager, not wrapping or keeping the custom class, because every sibling now uses it directly. I still need to confirm whether anything else depends on the broadcast package.

The behaviour otherwise stays as it is: the same intent action and extra, the 0-versus-other choice between local file and upload, and the path ending in "/extras.xml". The database is closed after the broadcast, as before. A test should trigger the extras entry from the calendar menu and assert that a "Retorno" message arrives through LocalBroadcastManager. For the file path, it should check that extras.xml exists under the files directory.